Several robot settings fields have names that say nothing about what they hold. The initial capital is called `cap`, and other fields such as `sizeMin`, `counter`, `limit` and `repeat` are just as vague. Readers of the statistics and editor code misread them easily. The fields should carry names that match their meaning, with behaviour unchanged.

TradeStatistics reads the starting capital from `settings.cap` in three places. The first is at setup, after the start index is taken from `settings.level`. The second is the reset at the top of the recalculation, guarded by `settings != null`, so repeated calls start from the same capital. The third is the per-tag TradeSummary2 built for each tag's trades. The value is correct, but the name `cap` hides the fact that it is the initial capital. In RobotConfig it sits next to `limit`, which is the sizing value, so the two are easy to confuse.

I am renaming the field to `initialCapital` on the config class and not adding an accessor. Every caller already uses direct field access, and a getter would add indirection without making anything clearer. Because the field is renamed, every reader has to follow in the same change: ItemCache, the clone, the parser at index 17, the editor dialog and the test. The serialized position does not change, so saved robots load as before. The existing test assertion on the 50000 capital should pin that the value still round-trips under the new name.